Two fixes in AppSettingsUtils. The string comparison helpers report two different strings as equal whenever their hash codes match, which is wrong on hash collisions. The log-appending code also leaks its file writer if a write fails. Comparisons should be exact, and the writer should always be closed.

In stringsEqualLoop and stringsEqualReversed, the early check returns true as soon as a.hashCode() equals b.hashCode(). That skips the length check and the per-character loop. Distinct strings can share a hash code, so this shortcut gives false positives. Hash equality is only a necessary condition. The right shortcut is the opposite one: different hashes mean the strings are definitely unequal, so return false. Otherwise fall through to the length and character checks. Null inputs still return false as before. A test should pin down that two different strings with colliding hashes, such as "Aa" and "BB", compare unequal, and that identical strings still compare equal.

In the logging code, the FileWriter is closed inside a run block. If write or flush throws, close never runs, and the outer catch silently swallows the exception. Switching to use guarantees the writer is closed either way. The explicit close() is then redundant.